In the query result handler, the local variable holding the report's department string is called `department1`. It sits next to the `department` text view, and the two are easy to confuse. Give the local a descriptive name so the code reads clearly, with no change in behavior.

When a report arrives in `msg.obj`, the handler pulls the "department" string from the JSONObject into a local named `department1`. Later it compares that string to "null" and either clears the `department` view or sets its text from it. The numeric suffix is the only thing separating the string from the view, and that invites mistakes. Someone could write `department.setText(department)`, or misread which one holds the data. Renaming the local to `departmentName` tells you what it holds and keeps the view's name free.

I'd rather rename the local than the view, because the view is probably referenced elsewhere and the other locals (`reportType`, `generateTime`) already follow the plain descriptive style. The rename touches only the declaration, the `equals("null")` check and the `setText` call. The logic, including the literal "null" string check, stays exactly as it is. No test should change. The existing behavior of clearing the department text when the value is "null" should still hold.